When the camera screens are recreated, for example on rotation, the video never plays again. This happens on both the portrait camera view and the fullscreen horizontal view. The player should come back and play as it did before, and nothing should crash.

VideoFragment_p and VideoFragment_l get their Camera (and, for the portrait one, uid and testSn) only through a constructor that takes arguments. After recreation the framework rebuilds fragments through a no-argument constructor, which neither fragment has, so it cannot rebuild them. So I give both fragments an empty constructor. The existing constructors put their values into an arguments Bundle, and onCreate reads them back. That keeps the current call sites unchanged. Saving state in onSaveInstanceState and then searching for fragments in the activity would be more work than this needs. Separately, updatePlayTime can fire when mTimeLineView was never created, so I guard it with a null check.

The test builds CameraActivity with an sn and uid, and CameraHorizontalActivity with a Camera extra. It recreates both, lets things settle, then checks that the loading views (loading and loading_h) are INVISIBLE, meaning playback resumed.